The status-bar timer contribution is not thread-safe. Its tick runs on a background Timer thread while start, stop and setTime are called from the UI thread, so a tick can race with a stop or a restart. That race can throw IllegalStateException, run a cancelled tick, or lose and miscount seconds. Disposing the contribution also leaves the Timer's thread running. The timer should count reliably whichever thread touches it, and disposing it should release its background thread.

Today each tick's run method calls stop(), increments totalSeconds, posts update() to the UI thread through asyncExec, and then calls start() so that a new task is scheduled. None of this is synchronized. The UI thread can call stop() or start() while the tick sits between its own stop and start. If the UI thread schedules a task first, the tick's start() reuses that scheduled task, which the code comment already warns makes the Timer throw IllegalStateException. A task that was cancelled but is already running also goes on ticking and reschedules itself, which undoes the user's stop. totalSeconds is written from both threads without any visibility guarantee. dispose() nulls out the timer without cancelling it, so its thread is leaked.

I make start, stop and both setTime overloads synchronized on the contribution. The body of the tick is wrapped in a block that synchronizes on TimerContribution.this, so it shares the same lock. Inside that block the tick returns at once when task != this, so a stale or cancelled task can't reschedule anything. totalSeconds becomes volatile because the getter that formats it for display is read without the lock. I keep the current reschedule-per-tick design rather than moving to a single fixed-rate task, which keeps the change small. In dispose() I cancel the timer after stop().

A test should run stop() and start() repeatedly from another thread while the timer ticks, and assert that no IllegalStateException is thrown. It should check that no ticks happen after stop() returns, and that setTime values are not overwritten by a stale increment. It should also confirm that dispose() cancels the Timer.